The alternative home display fragment has brittle spots that need to be fixed. It picks the leaf icon by the numeric position of the saving mode in TBSOColorStatus, so reordering that enum silently shows the wrong leaf. It also builds a debug string on every view creation and then throws it away, and it uses redundant casts on findViewById. The wanted outcome is code that keeps the same visible behaviour: optimized, regular and inactive each show their own leaf, and any other status hides the leaf while keeping its space. The choice of leaf must not depend on the order of the enum.

Right now onCreateView switches on savingMode.ordinal(). Case 0 shows the optimized leaf, case 1 the regular one and case 2 the inactive one. The comment even warns that reordering TBSOColorStatus changes which icon shows. That coupling is the real problem, because someone adding or moving an enum constant gets a wrong icon and no compile error. Switching directly on the enum with COLOR_OPTIMIZED, COLOR_REGULAR and COLOR_INACTIVE as labels ties each icon to its meaning. The default branch stays as it is, so COLOR_NONE, or any status added later, still falls through to hiding the leaf while keeping its space. The case-to-drawable mapping is only correct if the ordinals really are 0 = optimized, 1 = regular and 2 = inactive, as the existing comment says. I should confirm that against the enum, so the behaviour doesn't shift. A savingMode of null would throw in either form, so that doesn't change.

While I'm here, I'm dropping the stray new StringBuilder("Creating Display fragment for : ")… line. It builds a string and discards it, so it has no effect. I'm also removing the ImageView cast on findViewById, which the generic return type makes redundant. The class comment on the argument keys says the view pager adapter writes these strings literally. That coupling should go too. The adapter should use the public constants, and the comment should say so, which means touching the adapter. The sibling fragments and the view get the same cleanup: redundant casts, discarded StringBuilder debug blocks, and a misleading variable name.

A test should inflate the fragment with each TBSOColorStatus value. It should assert the expected drawable and VISIBLE for the three active statuses, and the hidden-but-space-keeping state for COLOR_NONE. That way a future reordering of the enum can't change the result.